The attachment servlet trusts its callers too much. A download with a `file` parameter is served from any path on the server, not only from the folder meant for attachments. A PUT rebuilds whatever object arrives in the request body and runs it. Downloads should be limited to one folder, set with the `jfc.attachment.dir` system property (default: the temp directory), and relative names should resolve inside it. PUT should accept only the file and table controllers our network client sends. Failures should reach the client as real error responses, and a missing mime.types should not leave the servlet broken.

Today `doGet` passes the `file` parameter straight into `LetturaScritturaFileFS`, so any absolute path, or one climbing out with `..`, is read and streamed back. `doPut` builds an `ObjectInputStream` on the request body and calls `readObject()` with no restriction, then treats whatever comes back as the controller to invoke. A `LetturaScritturaFileFS` arriving that way can also name any path. Nothing ties either path to a folder of the servlet's own.

For the folder I read the `jfc.attachment.dir` property and fall back to `java.io.tmpdir`. A relative `file` resolves against that folder, and an absolute one is taken as given. Both are canonicalised, which removes `..` segments and resolves symlinks. I then check containment with `Path.startsWith` rather than a string prefix, because the path version compares whole name components. That way a sibling folder whose name merely begins with the same characters does not pass. A file outside the folder raises `BelvafenIOException` with `FILE_INESISTENTE`. The client then sees the usual "not found" reply and learns nothing about whether the path exists. One helper, `nellaCartella`, does this check for both `doGet` and `doPut`.

For PUT I considered checking the class only after `readObject()`. That is too late, because the object graph is already built by then. An `ObjectInputFilter` pattern rejects classes during reading. It allows `LetturaScritturaFileFS`, `LetturaScritturaFileDB`, `ConnectionData` (which the DB controller probably carries) and `String`, and ends with `!*` so everything else is refused. The method name read next is a `String`, so it passes. I still need to check whatever else `doPut` reads from that stream against this list, and confirm that the DB controller's fields need no further entries.

A filtered class is not enough for the FS controller, because its path comes from the client. After reading it I rebuild it through the same folder check. For that I add a `getFile()` getter to `LetturaScritturaFileFS`. When the filter rejects a class, `readObject` throws, and that has to surface to the client as an error. I need to confirm that `doPut`'s existing catch blocks do this.

Error handling in `doGet` is thin today. `BelvafenIOException`, `NamingException` and `SQLException` are only printed, and the client gets an empty 200. I now call `reportError(response)` for the I/O case. The folder-check failure lands there, since it is a `BelvafenIOException`. Naming and SQL failures become 500 responses carrying the message. In `init`, the mime.types stream is never closed, and if reading fails `mft` stays null, which probably breaks the content-type lookup later. I close the stream in a finally block and fall back to a default `MimetypesFileTypeMap` built from the built-in types.

The test sets `jfc.attachment.dir` to its temporary folder before starting the server, and uses a second temporary folder as "elsewhere". It should check three things. A relative name resolves inside the folder and returns the right bytes. A file in the other folder is not returned and yields the not-found message. Through `LetturaScritturaFileNet`, both an FS controller pointing elsewhere and a client-side controller class outside the list fail with an exception whose message starts with `INTERNAL_SERVER_ERROR`. Writing through the network client into the folder should keep working.